The resource search history misbehaves. Searching for a term that is already in the history but not at the top adds a duplicate entry. Searching for a term that is the only entry, or that matches every entry, makes it vanish from the history altogether. Each search should leave exactly one entry for that term, marked module "2".

Today both search paths in ResourceSearchAct loop over the history list and decide too early. When the first entry's name differs from content, they add a new HistoryEntity and break, even if a later entry already holds the same name, so duplicates build up. When an entry matches, they call dbManager.deleteOne(content) and move on. If nothing left in the list differs, the loop ends without adding anything, and the term is lost.

I'll split the two decisions. Any entry whose name equals content gets deleted. On the last index, i == list.size() - 1, the new entity is added once and the loop breaks. So all old copies go and exactly one fresh entry is written. The same fix must go into both copies of the loop, since the two paths duplicate it. An empty list still skips the loop and adds nothing, which the lines don't change; where the first search gets recorded still needs a look. A test should pin down three cases: a term at a later position, a term that is the only entry, and a brand-new term. Each should end with a single entry for the term.